When a swimlane row is recycled for an item that has nothing to show, it still displays the previous item's title and image. The click target is already cleared. Such rows should come up blank instead of showing stale content from another item.

Right now the bind in SwimlaneAdapter clears only the click listener, with holder.itemView.setOnClickListener(null), before it works out the image source from item.classification. Some branches can return early, for example when a collection or product is missing. In those cases the title and image are never set, so the recycled row keeps the old item's text and whatever Glide last loaded into imageView. I want to reset the text on titleView and call Glide.with(fragment).clear(holder.imageView) at the same point where the listener is cleared. That way every path starts from a blank row. The alternative is to reset things in each early-return branch, which is easy to miss when a new branch is added. Clearing the image through Glide, rather than just setting a null drawable, also cancels any request still in flight, so a late load cannot land on the reused view.

The swimlane presenter gets the same early-clear treatment, while the carousel presenter clears its click listener and titles early but not its image. A test should bind a full item and then a child with a null collection or product into the same holder. It should check that the title is empty, the image is cleared, and there is no click listener.